The spinner code uses `ModeQuantityPopup$ToggleMode` as if it were a top-level type, in both its import and its comparisons. The source should name the nested `ToggleMode` enum through ordinary Java nested-type syntax, so it reads and compiles against `ModeQuantityPopup` as a normal inner type.

`JtsDecimalSpinner` imports `veldaren.table.ModeQuantityPopup$ToggleMode`. It uses that name in the method that checks `calculatorPercentQuantityTogglePopup.getMode()` against `SHARES` and `PCT`. The `$` spelling is the binary name of a nested class, not a source-level reference. If `ToggleMode` is a nested enum of `ModeQuantityPopup`, source code should refer to it as `ModeQuantityPopup.ToggleMode`. I import `ModeQuantityPopup` and qualify through it. I also import `ModeQuantityPopup.ToggleMode` for completeness, though the comparisons use the qualified form.

The behaviour stays the same. SHARES still returns `Quantity.toPlainString(quantity)`, PCT still returns `getValueSource().format(quantity, true)`, and a null popup or any other mode still returns null. The same cleanup is under way elsewhere, for example `Channel$Mode` becoming `Channel.Mode` in `ModeSwitcher`. I should grep for any remaining `$` references to nested types. A compile check is the main verification. A small test could confirm that the SHARES and PCT branches return the same strings as before.